Image and resource downloads refer to the async HTTP library through unclear single-letter names, such as the class `com.loopj.android.http.a` and methods called `a`. The code should use the library's readable API so it compiles against the normal library build and stays maintainable.

Today `ImageCache` keeps one shared static client typed as `com.loopj.android.http.a` and downloads with `client.a(url, handler)`. `ResourceDownloader` does the same, and cancels through another overload, `httpClient.a(context, true)`. The names are unclear. Which `a` overload does what can only be told from the argument types. The code probably will not build against a library jar that exposes the real names. The fix is to refer to `AsyncHttpClient` and its named methods: `get(url, handler)` for the download and `cancelRequests(context, true)` for cancellation.

I keep the same argument order and the same handler objects, so behaviour should not change. Only the names change. I want no wrappers or aliases here, because they would hide the same unclear names. The other users of the library, such as `ImageDownloadHandler` and its base class, probably need the same renaming, and I still need to check them. The main test is that the project compiles against the standard library. After that, an image download should still reach its callback and write to the cache file, and `cancelDownloads` should still stop requests tied to the given context.